The postal address model is called `Address2`. That name reads like a second address line, and it sits right beside `getAddress2()` on the same type. The address model should simply be named `Address` everywhere it is used, including the SDK's public interfaces that hand it out. This keeps the code and the API readable.

Today the interface in `app.model` is named `Address2`. It extends Parcelable and exposes getAddress1, getAddress2 and the other fields. In this fragment the shipping-address summary and the home-address validity check both declare locals of type `Address2`, and the summary then calls `getAddress2()` on its local, which is confusing to read. The name carries no meaning. Renaming the interface itself to `Address` is cleaner than adding an alias or a subtype, because a second name would leave two types for one concept.

Because this is a type rename, every import and declaration has to move with it. That covers ShippingAddressViewModel.address, SdkClient.getNewAddress, PaymentMethod, ProviderLocation, ConsumerRecord, VisitPayment, AddressImpl, the observers and the click listeners. Other files probably reference it too, so I'll search for any leftover `Address2` mentions, including fully qualified ones. Behaviour shouldn't change, and I'll keep local names like `address2` as they are. The check is a clean compile, plus the existing address tests still passing, including Parcelable round trips for AddressImpl.